When a where clause for item node definitions uses only extension attributes together with an Intersect child, the Intersect group can be joined wrongly, because nothing records that conditions already exist. The Intersect group should always be ANDed correctly to whatever filters came before, including extension ones, so that the generated SQL is valid.

Both the string-buffer builder and the prepared-statement builder chain addWhereClauseForNonDateDT calls and pass notFirst forward. Then getWhereClauseForExtnGroup, or its PS variant, adds the extension conditions. These helpers work out their own starting state, from the buffer length or from hasQueryAdded(), and they return no flag. So the local notFirst is stale when the Intersect block runs. If the only prior conditions are extension ones, the block still believes nothing came before it, and it probably leaves out the AND that joins its parenthesised OR group.

The smallest fix is to refresh notFirst straight after the extension call. For the StringBuffer path that is sbuf.length() > 0, and for the builder path it is pltQueryBuilder.hasQueryAdded(). Changing the helper signatures to return the flag would touch many generated homes. The same pattern, with group helpers such as ShipTo or PrimaryInformation, needs the same one-line refresh in the other DB homes. A test should cover input with only an Extn attribute plus Intersect, base attributes plus Intersect, and Intersect alone, and check that AND appears exactly when earlier conditions exist.